The web activity uses bare literals where the Android SDK provides named constants. It sets the WebView background with a plain 0, and the download handler builds its view intent from raw action and category strings. These values are hard to read and easy to mistype. The code should say what it means through the SDK's own constants, with no change in behavior.

Today `WebActivity` calls `webView.setBackgroundColor(0)` after adding the WebView to the container. The 0 is ARGB zero, which is fully transparent, but nothing in the code says so. In `onDownloadStart` it builds an `Intent` from the string "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". These strings have the same values as `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. I'll switch to the constants, and import `android.graphics.Color` so I can use `Color.TRANSPARENT`. All three values stay the same, so the WebView background and the download hand-off to a browser behave exactly as before.

I'm doing the same cleanup in related places for consistency. The dialogs' `ColorDrawable(0)` and `Color.argb(0,0,0,0)` become `Color.TRANSPARENT`. The SDK level check `>= 28` in the application's `onCreate` becomes `Build.VERSION_CODES.P`. Since nothing behaves differently, there's no new logic to test. A quick manual check is enough: confirm the WebView still shows through, and confirm a download still opens an external viewer.